The side menu's drawer does not reliably open or close when asked. Under Robolectric, which hosts the app and draws no frames, the slide animation never advances. After the menu button or a close call, the drawer sits half-way. It should be fully open or closed the moment the call returns. Turning swipe off should also actually close the drawer.

Today the menu button's onClick calls drawerLayout.openDrawer(GravityCompat.START), and Drawer.close calls closeDrawer(GravityCompat.START). Both use the animated slide, and that slide only advances while the drawer is being drawn. Robolectric draws no frames, so after either call returns the drawer is still mid-transition, and anything checking its state right away sees the wrong answer. DrawerLayout's overloads that take an animate flag set to false apply the final position at once, so I use those in both places. I'd rather do that than pump the looper or fake frames in tests, because the app itself behaves the same everywhere.

setSwipeEnabled(false) sets LOCK_MODE_LOCKED_CLOSED, and its own comment says that closes the drawer. That close probably also goes through the animated path, so I call close() first when disabling. A test should open the drawer via the button and assert isDrawerOpen immediately. It should then call close, or disable swipe, and assert the drawer is closed.